When a right meeting PIN unlocks the group menu's payout today, the payout opens straight away. Nobody is asked why it is being done. Every payout also runs as a full share-out, so a single member leaving cannot be handled without the cycle's "Record payout" being available.

The wanted flow is this. After the PIN, ask the payout's purpose, such as a member's exit or an emergency withdrawal. Confirm twice. Then open the payout carrying that reason. A payout with a reason should show the exit header and keep "Record payout" back, so the group's cycle goes on.

Right now the pinPayout flag, a remembered e1_2 state, is set to true by a right PIN entered through the menu's payout in PAYOUT mode. The next composition clears the flag and calls navigate("payout/$groupId") directly. GroupSettingsScreen then builds PayoutScreen with a hard-coded false as its first argument, the exit flag. Its KDoc says as much: no file passes a leaving member's reason, so the exit header is off. Nothing in the route or the screen can tell a member's exit apart from a full share-out. That is the gap.

I want a step between the PIN and the navigation. I keep the pinPayout flag as it is, but instead of navigating it sets a second remembered state, purposeStep, to 1. A new private composable, PayoutPurposeDialog, reads that step. Step 1 is an alert built with y0.y_2.a. Its title is DialogSlotContent(1), "Premature payout". Its body is SwitchLambda(18) over a list of purposes plus a remembered chosen value, and its confirm button shows ScreenContentLambda2(22), "Confirm payout dialog". Step 2 is the final confirmation: ScreenContentLambda2(23), "What a decision!!", with a confirm button labelled 24, "Final Confirmation". Cancel, or dismissing either step, resets both step and chosen. I wrap the call in composer.group("PayoutPurpose") so the dialog's remembered slots stay stable whether or not it is showing.

I could have kept navigating straight away and asked for the purpose on the payout screen itself. But the confirmation text belongs before anything opens, and the reason has to reach the screen as a route argument so the screen can read it. So the dialog sits in the menu, and the final confirm navigates to "payout/$groupId?reason=" followed by the option passed through Uri.encode. "Member exit" contains a space, and it has to come out as Member%20exit. The purpose strings are not defined anywhere else, so I keep them in a small private list, PAYOUT_PURPOSES, and note that the wording is a guess.

There are a few edge cases. The first confirm must stay disabled until an option is picked, so its enabled flag is chosen.value != null. Step 2 casts chosen to String, and that is only safe because step 2 can only be reached after a choice. I read the reason before calling close(), because close() clears chosen. On the screen side, GroupSettingsScreen works out exit by checking whether the current back-stack entry's arguments hold a "reason" string, and passes that instead of false. When the screen is hosted without a nav entry, as the calculator tests do with a bare i5.y_2(), current() is probably null, so I use safe calls to fall back to no exit header. I also update the KDoc to describe the reason-driven exit header.

Other code has to change with this. The nav graph's payout destination must become "payout/{groupId}?reason={reason}" with both arguments declared, and it must render the real screen content. The routes test still registers it as "payout/{groupId}" with no arguments and empty content, so it has to change too. What happens with the "Emergency withdrawal" reason is not obvious to me. exit only checks that a reason is present, so it would show the exit header too. PayoutScreen's handling of the reason text still needs a look.

The test should walk the whole path. Unlock with PIN 2468 and see "Premature payout". Check that "Confirm payout dialog" is not an active button before anything is picked. Pick "Member exit", confirm, see "What a decision!!", then press "Final Confirmation". The route should be payout/7?reason=Member%20exit, the exit header text should be shown, and after calculating, "Record payout" should not be pressable.